The welcome screen fragment no longer fits the code around it. Its layout views now carry descriptive IDs instead of the old prefixed ones, the registration screen's intent factory has a new name, and the welcome view contract now hands over its page list without an element type. The fragment still uses the old names and signature, so the module stops building. The welcome screen should build and behave as before: same pages, the same colour blending while scrolling, Next and Skip working, and registration opening with the welcome activity closed behind it.

Today the fragment reads its views through the generated WelcomeBinding by the old names: vpContent for the ViewPager2, btnNext for the Next button and ivArrow for the arrow image. openRegistration calls RegistrationActivity.buildIntent, and initAdapter overrides a contract method that takes List<Item>. Most of my work is to follow renames made elsewhere. The layout IDs probably become contentPager, nextButton and arrowImage. The registration activity's factory is probably now createIntent. The view interface's initAdapter probably now takes List<*>. I still need to check each of these against the real sources before relying on them.

The renames are mechanical. They touch updateBackgroundColor, the page setup, selectFirstPage, smoothScrollToPosition and the listeners in onViewReady. skipText, titleText, subtitleText, buttonTitleText and pagerIndicator keep their names. The arrow visibility toggle stays as it is under the new name. The page change callback goes on the renamed pager and keeps forwarding the scroll offsets and the selected position to the presenter.

The signature change needs more thought. I could try to make the contract generic so the fragment gets List<Item> back, but this fragment does not own the interface, so I have to override it as it is. Inside, WelcomePagerAdapter still needs List<Item>. I cast and suppress the unchecked warning only at that spot. The cast is erased at runtime, so a list holding something other than Item does not fail here. It fails later, when the adapter reads an element. Whatever calls initAdapter, probably the presenter, should only ever pass Item values. I want to confirm that rather than assume it.

The openRegistration comment still holds: starting registration and then finishing the host activity means pressing back from registration does not return to the welcome pages. A test should check this. Other tests should check that the pages render from the given list, that Next scrolls smoothly to the requested position, that selectFirstPage returns to page 0, and that tinting still applies to both the pager and the Next button. A build check also matters here, because any view name I miss fails at compile time rather than at runtime.